When the server drops the connection, login gets stuck. The loading spinner stays up, and the next attempt either gets no answer or crashes on missing reply data. Each login after a dropped link should instead show the "no wifi" error and hide the spinner, without leaving the login screen.

Today, when the reader thread in SocketImpl hits an IOException, it only logs it. The handler waiting for a reply never hears anything, and the dead reader probably stays in place, so later requests wait on a stream that is gone. If some path ever delivers a message without "ser_data", LoginActivity's handler passes the null buffer to Bytes2HexString and indexes buffer[0], which fails. RegisterActivity has the same pattern.

My plan is for the IOException branch to clear reader and deliver null under the SocketImpl lock, so the pending handler gets an answer and the next request probably reopens a reader. Both handlers then treat a null array as a connection failure and toast wifi_no. LoginActivity also calls LoadingView.hideLoading(soleCode). I have not checked whether register shows a loading view that needs hiding too.

In the test, the server accepts the connection and closes it, and the client logs in twice. Each time it should see the wifi_no toast with LoadingView hidden. No activity should start and login should not finish. The second attempt is the check that the reader really reset.